Several test classes each keep their own copy of the same helpers: tapping a sprite button, sending the Android back key, and reading the names of the analytics events that were logged. The copies have already drifted apart. The game harness presses a button through its private `bounds` field and does not idle the main looper after a back press, while the menu test does both differently. I'd like one shared version that every test uses, so the tests drive the app the same way.

Right now `GameHarness` has its own `press`, which reads the private `bounds` rectangle by reflection and taps its centre. Its `back` dispatches back-key down and up and then runs one frame. `logged` streams `FlurryAgent.loggedEvents()` and counts matching keys. `MenuTest` has a different `press` that uses the button's drawn position (`getX`/`getWidth` and the like), a `back` that also idles the main Looper, and an `events()` list builder. `PlatformTest` has its own `eventNames()`. I'll move one copy of each into the common base `AppTest`: `press` based on the drawn position, `back` with the Looper idle, and a static `eventNames()`. I'm choosing the drawn-position `press` over the reflective `bounds` one because it taps where the player actually sees the button and doesn't depend on a private field name.

`GameHarness` extends `AppTest`, so it can simply drop its copies and the imports for `KeyEvent`, `SpriteButton` and `Map`. `logged` becomes `Collections.frequency(eventNames(), event)`, which still returns a count. `MenuTest` and `PlatformTest` drop their duplicates, and `MenuTest` switches its calls from `events()` to `eventNames()`. One thing to watch is that harness tests now get the extra Looper idle on back and the position-based tap. I should check whether the drawn position and `bounds` ever differ, for example while a button is animating. The existing menu and harness tests should keep passing unchanged, and that is the test here.